The workshop screen, along with a couple of related screens and the base dialog, has picked up dead weight. It builds a 1x1 translucent pixmap that nothing uses and then throws away. It copies values into locals that only duplicate a parameter or field, computes stage width and height that are never read, and adds casts that do nothing. None of this changes behaviour, but it clutters the code and trips unused-variable warnings. The aim is to clear out this noise so the screens read cleanly. Rendering and input handling must stay exactly as they are.

In WorkshopScreen the selector setup creates two pixmaps, trp and tdk. Only trp becomes a texture, for the transparent selbutbg background. tdk is filled with a semi-transparent white and then disposed without ever being read, so I can drop its creation and its dispose together. The panel-building method copies kind into a final local, mode, just so the anonymous ClickListener can pass it to onItemChosen. The listener already reads set directly, so kind is probably final or effectively final too, and passing kind is equivalent. If kind were reassigned somewhere in that method the compiler would reject the capture, so the build itself checks that. The method also aliases overlayTable as tab for a single add call, which I'll inline. The float cast on cols in the itemh division is redundant because the left operand is already a float. buildBackground computes sw and sh and never uses them.

The same kind of cleanup is happening alongside in other places. BaseDialog.showCentered goes through an Actor alias of this that isn't needed. GameScreen has a fully qualified FPSLogger, unused DW, DH and context locals, and an (int) cast on vm2 before recordMaxima. Dropping that cast changes which argument type is passed, so whatever overload or parameter type recordMaxima has needs a look before I settle it. That is the one place where "no behaviour change" isn't automatic. The FPSLogger short name also needs its import in place.

I'm deliberately not restructuring anything, such as extracting the pixmap setup into a helper. The goal is only to remove dead code. For tests, the behaviour worth pinning down is that clicking a grid item still reports the right set, kind and key to onItemChosen, and that the item cell size is unchanged.